The player's core class is full of misspelled and meaningless names. Examples are bUpdata, srtUrl, strFuture, and the public methods showNavigation1 and showUpdata1. The shared button widgets have the same problem with m_bIsFoucuseable, m_nTextOverImageID and sysncState. These names make the code hard to read and search, and some of them say the wrong thing: one is a TextView but is named like an integer ID. The names should be clear and correctly spelled, with no change in behaviour. Callers such as the player activities should use the corrected public method names.

In savePlayTime, the class keeps a boolean called bUpdata. It records whether an existing row matched strFile and was updated; when it stays false, the method inserts a new row. The library download path builds a URL into srtUrl. The CPU check collects a list like " vfp ", " neon " and " vfpv3 " into strFuture. Two public methods are called showNavigation1 and showUpdata1. The "1" suffix means nothing, and showUpdata1 actually starts TryDownLoadLib and inflates the update layout to show download progress. None of these names describe what they hold or do, and several are simple misspellings.

I will rename the locals to bUpdated, strUrl and strFeatures. They are method-local, so nothing outside is affected. The riskier change is the public methods. showNavigation1 becomes showNavigation. showUpdata1 becomes showDownloadProgress, because that is what the body does. I am not keeping the old names as deprecated forwarders. The class is internal to the app, so a clean rename is clearer than two names for the same thing. SystemPlayer and FfmpegPlayer both call showNavigation1, and those calls have to move with it. The dialog's onClick inside this class is the caller of showUpdata1. I still need to search the rest of the project for any other callers of either method, since a missed one will fail to compile, not misbehave quietly.

The preference key string "shownavigation1" stays as it is. It is persisted user data, and renaming it would reset the stored choice for existing installs. The user-facing text "you hardware is V…" is also out of scope here. The download URL and the target file name "libmyplayer.so" stay as they are; only the variable holding the URL gets renamed. The bNeedUpdate and bForceUpdate logic around the CPU check does not change either.

ButtonEx and SkipButton get the same cleanup. m_bIsFoucuseable becomes m_bIsFocusable. m_nTextOverImageID becomes m_TextOverImage, since it holds a TextView and not an ID. sysncState becomes syncState. The XML attribute name "focuse" stays, because layout files refer to it, and renaming it would quietly fall back to the default of 1. syncState is public, so I need to check the layouts and activities for callers of sysncState and update them.

This is purely a naming change, so the main check is that the project compiles with no references left to the old identifiers. A small behavioural test could cover savePlayTime. Saving a file that is already stored should update its row and not insert a second one. Saving a new file should insert exactly once. That confirms the renamed flag is still set and read in the same places. A manual run should confirm that the navigation prompt still appears when the preference is unset, and that confirming the update dialog still opens the download progress view.